The device screen's cost information still carries the ObnoDex-branded cost type, while the code around it is moving off project-specific types. The view model should expose cost data under a neutral cost-sample model, so that whatever updates or reads the cost flow agrees on a single type.

Right now DeviceViewModel declares costInfoFlow as a StateFlow<ObnoDexCostInfo?>, backed by a MutableStateFlow(null). CostInfoUpdateJob casts that flow to MutableStateFlow<ObnoDexCostInfo?> and emits into it. Its comment says the cast throws if the flow is not a MutableStateFlow, and that a null costInfo is emitted as is. I am retyping the flow to CostSample? and updating its import. I am keeping the public StateFlow with a mutable backing instance, because CostInfoUpdateJob depends on that cast. Hiding the field behind a private mutable property would break the cast, and the job would need rewriting. The same work also replaces ValueFlow and ObservableValue uses elsewhere with StateFlow and MutableStateFlow.

Only the generic argument changes, which is erased at runtime, so the existing cast keeps working. Other code that collects costInfoFlow and reads fields from ObnoDexCostInfo probably needs checking to make sure CostSample provides the same fields. A test should emit a CostSample and then null through CostInfoUpdateJob, and assert that costInfoFlow.value reflects each one.